The radio list screens work with RadioBean items, but the play-history and favorites helpers in PlayHistoryUtils only accept and return RadioDataBean. A station tapped in a list such as RadioAdapter2 therefore cannot be passed straight to collectBean or addToHistory, and the history and favorites lists do not come back as the type the adapters show. RadioBean also declares its own radio_name, streams, stream and a boolean id, which clash with the shared station fields. I want a single station type used end to end, so favoriting, history, duplicate removal and date sorting work on what the UI already holds.

Today PlayHistoryUtils is written entirely against RadioDataBean. removeDuplicates keeps the first bean for each non-empty id and drops null beans and beans with a null or empty id, then hands off to sortByPlayDate, which sorts newest first in place and treats a missing playDate as equal to anything. getAllBeans queries RadioDataBean rows from LiteOrmHolder. loadHistory rebuilds each PlayHistoryBean's stream list from its streams JSON and collects converted beans. isFavoriteAsync scans getAllBeans for the id of BasePlayer2.lastPlayedBean. collectBean and addToHistory take a RadioDataBean.

The friction comes from RadioBean being a separate class. It duplicates radio_name, streams and stream, and declares id as a boolean, so it cannot stand in for a RadioDataBean, and helpers like removeDuplicates, which call id.length() and id.equals, could not run on it. Adapters and section beans are moving to RadioBean, with RadioAdapter2 calling collectBean with the item it binds, and RadioSectionBean and the search bean holding RadioBean lists. So the utility has to speak the same type.

Copying fields between two parallel classes at every call site, or overloading each helper for both types, would work, but it keeps two station models drifting apart. Instead I make RadioBean extend RadioDataBean and drop its duplicated fields, including the conflicting boolean id. It then inherits the String id, playDate, radio_name and the stream fields, and keeps only its own logo, genres and description fields. With that, the PlayHistoryUtils signatures change from RadioDataBean to RadioBean: removeDuplicates, sortByPlayDate with its Comparator, getAllBeans, loadHistory, collectBean and addToHistory. The local variable in isFavoriteAsync and the javadoc change too. The logic of each method does not change.

There are edge cases. getAllBeans now queries RadioBean.class, and LiteOrm probably maps each class to its own table. Rows stored earlier under RadioDataBean may not be found by this query, so I still need to check how the ORM names tables for a subclass and whether existing data needs carrying over. The step in loadHistory that turns each PlayHistoryBean into a list element now has to produce a RadioBean, and I still need to look at what that conversion returns. addToHistory copies into a history row, so the inherited fields have to be enough for that copy. isFavoriteAsync keeps comparing against BasePlayer2.lastPlayedBean.id, while RadioUtils moves to BasePlayer2.currentRadio.id, so I should check that the two favorite checks still agree.

Everything that calls these helpers has to follow. That includes the adapters that moved from NjjjBean to RadioBean, and any caller that passes a plain RadioDataBean to collectBean or addToHistory, because a parent instance no longer fits. Any code that read RadioBean's boolean id also has to be revisited, and the same goes for callers that assign the results of getAllBeans, loadHistory or removeDuplicates to RadioDataBean lists.

A test should pin down removeDuplicates on RadioBean input. It should check that the first bean per id survives, that null beans and beans with null or empty ids are dropped, and that the result is ordered newest playDate first, with null dates comparing equal. It should also check that sortByPlayDate returns the same list it was given. It is worth checking that a RadioBean passed to addToHistory comes back from loadHistory with its stream list rebuilt from the stored JSON. A favorite stored through getAllBeans's storage should be found by isFavoriteAsync for a matching id.